In the AI video player list, the last video isn't always recognised as the end of the feed. If the data list has a trailing non-video entry, or the page just loaded is the top (previous) page, the "no next video" state is wrong. The last real video must be reliably marked as having no next.

Today `hasNext` is cleared on an `AIVideoPlayerVo` only when there is no next page index and the item is literally the final element of `mData`. The data list also holds `Integer` entries, probably placeholder or marker items. When such an entry follows the last video, `i+1 == mData.size()` never matches, so the final video keeps `hasNext` true. I'll also treat the item as last when the element at `i+1` is an `Integer`. The size check is evaluated first, so `mData.get(i+1)` can't run past the end.

The second cause is in the page-loading callback. `hasPageIndex` is set from `strings.size() == pageSize` after every load. When the loaded page is the head page (`resumeDeliverIdList` non-empty and `pageIndex + 1` equal to its first entry's `first`), a full or short page there says nothing about what comes after the tail. So on the head page I'll leave `hasPageIndex` as it is. A test should cover a trailing `Integer` after the last video, and a short head page that must not flip `hasPageIndex` to false.